The view models hold their observable state in a mix of homegrown wrappers, such as ObservableValue, LiveValue, LiveField and fh2. They also import core classes from inconsistent packages: core, app and app.core. We want every view model to expose the standard Android lifecycle observable and to import core types from the single app.core package. That gives one predictable, lifecycle-aware pattern across screens.

In CadastralUpdateAddressViewModel, cepResultSubject and addressSubject are ObservableValue<String> from the core package. Address and BaseViewModel come from core as well, while the rest of the imports, apart from io.reactivex.Scheduler, come from app.core. The other view models repeat this mix with LiveValue, LiveField and the unclearly named fh2. I'm replacing each with MutableLiveData of the same type argument, and I'm keeping nullability exactly as declared, so String stays String and not String?. I'm also moving the core imports to app.core. Because the field names and element types don't change, callers keep compiling as long as they only use value, setValue/postValue and observe.

Consumers still need a look. Fragments that subscribe to cepResultSubject or addressSubject may call wrapper-specific methods that MutableLiveData lacks, and the same goes for the typed getters that now return MutableLiveData<Boolean>. Background-thread emissions need postValue instead of setValue. Tests should pin down that requestCep publishes the looked-up value into cepResultSubject and addressSubject. They should also check that observers registered after a value was set still receive it.